Several injection adapters, including the one for OemSetupColorViewModel, crash during graph linking when the linker cannot yet hand back a binding for one of their keys. When a lookup comes back empty, the attach step fails with a cast error instead of letting linking continue. This breaks setup-guide screens such as colour setup, branding promotion and the OEM summary before they can be shown. Wanted: an empty lookup during attach is treated as "not ready yet" and must not throw. Once every binding is available, attach should complete normally and the adapters should wire their dependencies as they do today.

Right now attach in `OemSetupColorViewModel$$InjectAdapter` calls linker.requestBinding five times. Those calls cover ThemeService, PeripheralBookmarkingService, COBIHubSettingsService, SchedulerFactory and the "members/" key for ReactiveViewModel. Each result is cast straight to a non-null Binding. requestBinding can return null, probably when the binding is not resolved yet and the linker means to come back later. In that case the non-null cast throws, and the whole link fails. The same pattern sits in the BrandingPromotion, OemSetupSummary, CommonOemSetup and CheckOemTheme view-model adapters, and in the AirHubConnectionLostFragment and ExclusiveBrandingActivity adapters. Those need the same treatment.

My plan is to cast each result to a nullable Binding and leave attach with `?: return` when it is null. I considered wrapping the calls in a try/catch, or keeping nullable fields and checking them later. Both would spread null handling into getDependencies and injectMembers. The early return keeps the fields non-null wherever they are declared that way. In the other adapters I can see that they are lateinit or backed by Delegates.notNull, and a return leaves them untouched rather than writing null into them. This only works if the linker really calls attach again after an empty result. I still need to check that in the Linker. If it does not, the return would hide a missing binding until injectMembers touches an uninitialised field.

There is one edge case. When a later lookup returns null, the earlier fields have already been assigned, so a retried attach simply overwrites them. That is harmless. A test should make a linker return null for one key, such as SchedulerFactory, and assert that attach does not throw. It should then make all keys resolve, call attach again, and check that getDependencies reports all five bindings.